The Robolectric tests that browse the left drawer's sections each copy the same setup: start the app with fair data, read the rows of the top list, and check that expected rows are there. I want that shared in one place, so each test class keeps only what is specific to its section.

Today BrowseExhibitorsTest declares its own AppRunner field and a @Before start() that calls AppRunner.startWithFairData(). It also has private rows() and assertRows() helpers. BrowseSectionsTest has the same code word for word, and BrowseEventsTest has the field, start() and rows(). Any change to how a section test boots or reads rows has to be made three times. I'll pull these into a package-private abstract base class, with app as a protected field and rows() and assertRows() as protected methods. JUnit runs an inherited @Before, and the @RunWith annotation stays on each concrete class.

I'm choosing a base class over a JUnit rule or static helpers. The helpers depend on the per-test app instance, and the tests already reach into app directly. In this file I then drop the duplicated members and the Before import. The assertTrue and List imports are probably still used by the tests, so that needs a look. BrowseEventsTest has no assertRows, so inheriting it does no harm. Nothing new needs testing. The existing tests passing unchanged is the check.